Tapping a document that has a preview in the documents list should open it full-screen in the photo viewer: the preview first, then the file itself once it loads. The document-list code already opens such documents this way, but the viewer has no way to open one document from just its file URL and preview URL.

Today the viewer is built from a list of Photo objects, a start index and a PhotoViewerBase whose getPhotoUrl decides what each page loads. There is also a documentMode, where each page loads the file getPhotoUrl names and shows its preview until then. The document-list helper calls the viewer with only the activity, the document's url and its thumbUrl, and no such entry point exists. I'll add one that delegates to the existing constructor. It wraps a single Photo whose Image holds one ImageSize at thumbUrl (width and height 0, since they're unknown), starts at index 0, and uses an anonymous base whose getPhotoUrl returns url for any index. Then it sets documentMode.

Reusing the list constructor keeps one setup path instead of a separate single-document viewer. url must be final to be captured. The caller only reaches this when thumbUrl is non-empty, so the preview should always be present. Still, I want to check that zero-sized ImageSize entries don't confuse whatever picks the best size. I also need to confirm the Image and Photo constructors take these arguments. A test should check that one page is shown, that getPhotoUrl(0) gives url, that the thumb is the preview, and that documentMode is on.